The vertical selector view has three problems. A fast swipe does not keep scrolling after the finger lifts. In one layout branch, the middle selection band is computed from a different bottom padding than the rest of the boundary math. When scrolling stops, the listener receives the value from the previous draw rather than the row that has just snapped into the middle. Flings should carry the list, and the reported value should match the row shown as selected.

The `scroller.fling` call passes `Integer.MIN_VALUE`/`Integer.MAX_VALUE` as the X bounds and 0,0 as the Y bounds. With the scroller's argument order (minX, maxX, minY, maxY), that clamps Y to zero, so the per-frame deltas are always zero and a vertical fling goes nowhere. The comment already says Y should be unbounded and that `moving()` enforces the real limits. So I only swap the bounds: X gets 0,0 and Y gets the full int range.

In the boundary setup, the else branch sets `minMiddleBoundary` from `selectContentParam.getSelectPaddingBottom()`. The neighbouring lines use the `paddingTop` local, so I switch this to `paddingBottom` to keep the middle band consistent. I still need to check that `paddingBottom` holds the value this branch expects.

The end-of-scroll path resets state, posts an invalidate and calls `notifyValueChange()`. However, `selectedValue` is only assigned inside `drawText`, and the posted redraw has not run yet, so the listener gets a stale value. I could notify from `onDraw` instead, but that would fire on every frame. Instead, I compute the value right there from the snapped `yOffset`, using the same test as drawing. A row is selected when its `getValueY() + yOffset` lies within 0..height and within `minMiddleBoundary..maxMiddleBoundary`. If no row qualifies, the previous value stays.

A test should fling and assert that the offset changes, then stop on a given row and assert that the listener receives that row's value.